The abstract base class for list rows is named ListItem2, which looks like a leftover version number and is easy to confuse with the concrete ListItem data class. It should get a name that says it is the common base for all list items. The rename must apply everywhere it is used, with no change in behaviour.

In MobilPointsFragment the public items field is an arrayListOf<ListItem2>, filled by addCard and handed to the ItemListAdapter. ListItem2 is the Java abstract class in app.list that every row type extends: ListItem, ListTextItem, ListCardItem, ListStatisticItem and others. It sits right next to the data class ListItem, so the "2" reads like a second version of that class rather than its parent. The rename to BaseListItem is purely nominal. Adding a typealias or a deprecated subclass would leave two names for one concept, so I would rather rename the type outright and move every reference in the same change.

For this fragment, that means switching the import to BaseListItem and the element type of items. The field is @JvmField and public, so any Java callers that touch it also need to compile against the new element type. The other fragments, SecurityHubBaseFragment's abstract buildListItems signature, FreeUnitsFragment's addFreeUnitItems and every item subclass need the same rename. ItemListAdapter and any other remaining references still need a look. There is no runtime behaviour to test. A clean build is the check, plus a quick look that the cards list still renders.